After an app restart, push is not reliably tied to the logged-in account. Logging out may not unbind it, and the next account may not get bound. A refreshed push token is also not re-bound. Notifications should follow whoever is logged in.

Push is only started on an actual login. When the launcher finds a cached access token, it opens the home screen without starting the push service. A token that arrives later from FCM or Huawei is only cached, and is not bound until PushManager next binds push to the account. So after a restart, log-out and re-login can leave push in the wrong state. My plan has three parts. The splash screen will start push the same way a login does. Both token callbacks will call PushManager's bindToServer when an access token is present. The test resets PushManager, RomUtil and FirebaseApp between steps to simulate a fresh process.

While I'm in PushManager, I want to simplify the content parsing to plain first-colon and last-colon substrings, matching the FCM service. Dropping the Math.max clamp has a cost. With a single colon, the start index passes the end and substring throws. Today that case yields an empty msg. Before relying on the two-colon format, I need to confirm that every sender of this content really includes two colons.